ConfirmOrderTest has a helper that clicks a row of a RecyclerView by its text, but it works only on lists. The new payment tests need to tap plain buttons and options by their text anywhere on a screen, such as "微信支付" and "确认支付" on the pay screen. They also need to check which screen an activity went on to open, even when it opened several. Today each test would have to copy this logic. Tests should instead be able to click any shown text under a view, and to pick out the started screen of a given class with its extras.

Right now clickRowOf takes a RecyclerView and walks its direct children. For each child it calls find, which returns the clickable view nearest above the text view showing the text. It clicks the first match or throws an AssertionError naming the missing text. The payment check after tv_buy takes whatever getNextStartedActivity returns and asserts that its class is SelectPayWayActivity. So it relies on that being the next intent in the queue.

find already searches any subtree, so the walk over children adds nothing. I'll collapse the helper into click(View root, String text), which calls find on the root, clicks the result, and keeps the same "not shown" error. A RecyclerView is a View, so the two call sites in ConfirmOrderTest just pass the list. PayTest can pass a decor view. I keep the name short and package-visible so other tests can call ConfirmOrderTest.click directly. A separate utility class might come later, but nothing else needs one now.

For started intents, I'd rather not assume the wanted screen is next in the queue. PayTest, for example, asserts on PaySuccessActivity after a failed Alipay attempt, and other intents may have been started before it. started(activity, screen) drains the queue through getNextStartedActivity, remembers the first intent whose component class name matches, and returns it, or null if none matches. Draining also means later checks in the same test begin with an empty queue. That side effect is worth stating in the Javadoc. The summary line calls the match "the latest", and since getNextStartedActivity hands back the most recent intent first, the first matching intent the loop keeps is the latest, so the wording already fits the code. Since the result can be null, callers dereferencing it will fail with an NPE instead of a clear message. That is acceptable in tests, though assertNotNull would read better.

The confirm-order test should still pin down the same behaviour. Switching to pickup changes the amount due from ¥25.80 to ¥17.80, the coupon opens DiscountActivity, and buying starts SelectPayWayActivity with amount "12.80". Only now the last check goes through started.